The mini hive views and some related classes are full of dead code. Display metrics are read and never used, timing values are captured and then dropped, density is multiplied by 1.0, and screen-width locals go unused. All of this clutters the code, triggers unused-variable warnings and hides the real sizing formulas. Please clean it up without changing any computed width or layout.

In MiniHiveView, getComputedWidth reads DisplayMetrics to compute oneFifthOfTheScreenWidth and never uses it. It then scales density by 20 in place and returns the cast. displayFrames records startTime and multiplies density by 1.0f. It also pulls screenWidth and scaledDensity from a second metrics lookup, and none of these feed into frameWidth. reload wraps displayFrames in two currentTimeMillis calls whose results go nowhere. MiniHiveBodyLayout.initialize has the same dead metrics and timing. So do calculateNoOfColumns in HivesOverviewFragment and the daysInEpoch local in ManualChartsCentralViewProvider. I'll drop these locals and the DisplayMetrics imports they were the only use of, and fold getComputedWidth into a single return of (int)(density * 20.0f).

The real concern is keeping the numbers identical. Multiplying by 1.0f is exact. Returning (int)(density * 20.0f) truncates the same float product as before, so 320 dpi still gives 40 px. frameWidth keeps its bodyWidth * 100/450f * density formula in both classes, so the parts still line up. calculateNoOfColumns still returns 1. A test should check getComputedWidth and frameWidth at a few densities, such as 160 and 320 dpi, before and after the cleanup.